The activity detail fragment uses `BaseFragment` as a raw type, and every view lookup in it casts the result of `findViewById` by hand. The compiler gives raw-type warnings, and each of those casts is noise that can go stale if a layout changes. The sibling activity-center fragment has the same problem. I want these fragments to declare their base class with proper type arguments and to get their views without explicit casts, so the code is cleaner and type mistakes show up at compile time instead of being hidden behind casts.

Right now `ActivityInfoFragment` extends a raw `BaseFragment`, even though `BaseFragment` is declared with a parameter `T extends BasePresenter<IBaseView>`. In `initViews` every field, including the ScrollView, the TextViews, the ImageView, the WebView, the FrameLayout and the LinearLayout, is assigned through an explicit cast, because `BaseFragment.findViewById` returns a plain `View`. Once the base class is used raw, generics are effectively switched off for that fragment, and the casts are the only thing tying each field to its view type.

My plan is to make `BaseFragment.findViewById` generic as `<V extends View> V findViewById(int id)`. It returns whatever `mRootView.findViewById` yields, or null when there is no root view, so the target type is inferred at each call site the same way the framework's own `View.findViewById` works. With that in place, every cast in `initViews` can go. I'll also parameterize the superclass as `BaseFragment<BasePresenter<IBaseView>>`, which means importing `IBaseView`, so the fragment is no longer raw. This fragment probably has no real presenter, so the broadest bound matches its current behaviour.

The alternative the code suggests is to keep the casts and only silence the warnings. That leaves a runtime cast at every lookup, and it does nothing for callers that assign to a plain `View`. Those callers still compile fine under the generic signature because `V` infers to `View`, as in the activity center's `view_activity_*` lookups. One edge case is that a wrong field type still fails only at runtime with a ClassCastException. The generic signature doesn't remove that risk, it just moves it to the implicit cast. The game_type check after `llGameInfo` is found stays in the same order, so it still hides the game block before any data arrives.

`ActivitiesCenterFragment` gets the same treatment. Other `BaseFragment` subclasses probably still use raw types or casts and need a look, though leftover casts remain legal. Tests should confirm that the detail page still finds and fills its views, and that a game_type of "3" or "4" still hides `llGameInfo`.